The practice screen's setup code is full of explicit casts on view lookups, such as the toolbar, view pager and tab layout. The compiler now infers these types, so the casts are redundant and the IDE flags them. We want them gone so the code reads cleaner and lint output shows only real problems, with no change in behaviour.

In onCreate, the results of findViewById for the toolbar, the view pager and the tab layout are each cast to the variable's own type. With a generic findViewById, which current support libraries probably provide, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and lint warnings. I will drop them and keep the declared types, which still give the compile-time checking. The cast of toolbar.getChildAt(0) to TextView has to stay, because getChildAt returns a plain View and is not generic. The comment above it already notes the ClassCastException risk, and that stays as it is.

The same cleanup goes into the related fragments. There, customRow.findViewById loses its TextView cast inside the ternary. PreferencesManager.get calls also lose their Integer casts, which probably relies on get being generic in its default value, so that should be checked. Behaviour is unchanged, so no new test is needed. The existing build and a launch of the practice screen will be used to check it.